In the activity feed, a "shared a voucher" entry shows "You shared a voucher with a friend" first and the merchant, such as Harbour Coffee, second. The merchant name should lead that row, with the shared-voucher description after it, so people can see at a glance which merchant the entry belongs to.

The feed test flattens each row's visible texts into one string joined by "|". For the shared-voucher entry at position 3 it currently expects the description first and "Harbour Coffee" second. That means the adapter probably puts the descriptive sentence in the row's first (title) text slot and the merchant in the second. I want the merchant in the leading slot and the sentence after it. I'll make that change where the adapter binds this entry type. The test helper only reports what is on screen, so neither it nor the layout order of other row types should be rearranged to fake the new order.

The other assertions stay as they are: the date header row starts with today's date, row 1 mentions "Harbour Coffee" and "£7.80", and clicking that row opens the purchase with the right reference. The updated assertion should check that row 3 starts with "Harbour Coffee|You shared a voucher with a friend". Checking the order exactly this way means a swap back would fail the test. I still need to check how the shared row behaves if a merchant name is missing, so that it doesn't lead with an empty text.